The push client's tests cover single messages arriving on their own, but nothing checks what happens when a bodyless keep-alive answer and a real message arrive together in one read, as they do on a busy connection. If the reader mishandled that case, for example by dropping the bytes after the keep-alive, a payment status update would be lost without any sign. I want a test that confirms such a message still reaches the registered handler with its event id and payload intact.

The existing tests in PushClientTest open a loopback ServerSocket, start a PushConnection pointed at it with a PushMsgHandler that forwards to the shared handler, write frames with writeFrame, and poll the messages queue for what arrives. The previous test checks a plain 2050 PayStatus frame after the configuration frame. It never covers a keep-alive answer that has no body packed into the same write as a following message. That is the edge I care about. A parser that treats a frame with no body as the end of the buffer, or that waits for more bytes before it looks at what is already buffered, could swallow the next frame.

Since nothing outside the test class changes, I am pinning down behaviour rather than fixing it. I build one ByteArrayOutputStream holding the event 2 configuration frame (interval and timeout), then the raw keep-alive bytes 1, 0, 1, 0, 0, then a 2050 frame with qrId "qr-8". I send it in a single write so the client most likely reads it all at once. Writing the frames separately would not reliably bunch them up, so the single write is the point of the test.

The test should assert that a message arrives within the poll timeout, using assertNotNull so a timeout gives a clear failure instead of a NullPointerException. It should also check that the event id is 2050 and that the decoded PayStatus has qrId "qr-8". onPushServiceStatus stays empty because status changes do not matter here.